The fields on PlatformItem have misleading names. "accountId" holds the profile image URL, "description" holds the platform UID, "createTime" holds the token expiry timestamp, and "updateTime" holds the raw expires_in value. Anyone reading the code gets the wrong idea. The fields should be named for what they contain, with behaviour unchanged.

Today UserInfoThread parses each platform entry and puts the JSON keys into fields whose names don't match. profile_image_url goes into accountId and platform_uid into description. The computed expiry, now plus 1000 times expires_in, goes into createTime, and the raw expires_in goes into updateTime. In SocialAccountManager, the merge that copies an updated platform entry onto platformCopy uses those same misnamed fields. So the copy logic is correct, but it reads as if it were copying creation metadata.

I'm renaming the fields in PlatformItem itself, not just adding comments, so every use site describes itself. The merge block then copies expiresAt, expiresIn, userName, profileImageUrl and platformUid. The order and the connected/changed logic stay the same. The reset method in PlatformItem keeps its defaults: null for the image URL and an empty string for the UID. Other readers of the old names probably exist and still need a look. A test should check that a parsed and merged entry keeps the same values, including the case of zero or negative expires_in.